Scheduling a workout is covered by a test up to the point where the scheduler returns its result. The test does not check whether the planned day then actually shows the scheduled activities when it is opened for that plan instance. From the user's side, the schedule is only useful if the diary day shows what was planned. The test should go one step further. It should open the day screen the way the app does for a plan, at the returned timestamp and for the stored plan instance, and check that the seeded activity ("Push-up") is listed.

Today the scheduling test logs in, seeds the "Push-up" definition and a plan, and runs the scheduler. It checks that the result is RESULT_OK and that the returned DiaryModifiedActivitiesData carries the stored plan instance's local id. It stops there, so nothing covers what the user sees next: the day opened in plan mode. That path depends on TrainingDetailsPresenter filtering by DisplayState.PLAN and comparing plan instance ids in isSameInstance. Before this work, isSameInstance force-unwrapped the other pair, and a plan header item carries no ids. Filtering a plan day could therefore throw. That is exactly the kind of break a plan-mode check would catch.

I extend the existing test instead of writing a new one, because it already holds the instanceId and the result timestamp that the day needs. Seeding them again elsewhere would only duplicate setup. I build TrainingDetailsActivity with the same extras the Navigator passes when opening a plan day: extra_timestamp from result.timestamp, extra_display_state as DisplayState.PLAN, extra_plan_instance_local_id as instanceId, and extra_plan_instance_remote_id as 0. A remote id of 0 fits a plan that has not synced yet. It also means the match has to come from the local id, because ids of 0 or less never match. I rename the test to say that the planned day lists the activities.

The list loads asynchronously. Under Robolectric the RecyclerView may also have no size, in which case it binds no rows. So inside waitFor I lay the list out at 1080 by 1920 and check that texts(list) contains "Push-up". I need the RecyclerView import, and imports for TrainingDetailsActivity and DisplayState. The test pins down that the first planned day, opened in PLAN state for a local-only instance, lists the plan's activity. It also checks that the screen does not crash on the plan header.